The profile screen's actions are wired to the wrong places. Saving profile edits appears to do nothing, and the password change and "clear downloads" actions do not reach the view model that actually backs the screen. Removing a device download then refreshes its list with a mismatched element type. I want saving, changing the password, clearing downloads and removing a local file to work end to end from this action handler, so the profile screen behaves as users expect.

ProfileActionLambda casts its owner to AccountViewModel in both the save and password branches. The screen's owner is probably ProfileViewModel3, so those casts are wrong and need to target it. In the save branch, SaveProfileChanges is only constructed inside the launched coroutine and never run. That is why saving silently does nothing, and calling save() on it fixes that. The password branch builds a ChangePasswordCoroutine object from (vm, newPass, oldPass). I plan to call the changePassword function with (vm, oldPass, newPass) instead, so I need to confirm that parameter order against its declaration, because swapping the old and new passwords would be easy to miss. In the downloads branch, the `ProfileInfoProvider ->` case compares against a value when it should match a type, so it becomes an `is` check like the DeviceFile case beside it. Clearing goes through vm.hideAllDownloads() instead of a separate coroutine class, after the list is emptied locally as before.

For a removed DeviceFile, the remove call stays wrapped in runCatching, so a failure is swallowed and the list is still re-queried. The cast on stateB should be MutableState<List<DeviceDownload>>, matching what queryDownloads probably returns. Tests should check that a save request reaches the server, that the old and new passwords arrive in the right roles, and that clearing empties the list before the remote call runs.